The Midas payment helper carries naming and local-variable clutter that makes it harder to read than it needs to be. The init callback parameter is spelled `miDashiUpdataCallBack`, `initMiDaShi` copies the activity into a throwaway `Context` local just to read a string resource, and `payMiDaShi` stages country and currency in temporaries that are used once. I'd like this tidied so the names read correctly and the extra indirection goes away. This is part of a wider naming cleanup across the payment and login code. Runtime behaviour must not change.

In `initMiDaShi`, the activity is assigned to a local `Context mContext`, and that local is used only to look up the "velrito_log" string resource by name. An `Activity` is already a `Context`, so I can call `getString`, `getResources` and `getPackageName` on `activity` itself. Once I do that, the `android.content.Context` import is no longer used and can go. The callback parameter has a misspelled, oddly cased name. I'll rename it to `miDaShiUpdateCallBack` to match the class's MiDaShi casing. It is a parameter, so callers are unaffected. I just need to update its single use in the `APMidasPayAPI.singleton().init` call.

In `payMiDaShi`, `country` and `currencyType` are read from `ObvaNiaAdminAction.curContry` and `curCurrency` and then immediately written into `info`. Assigning the static fields straight to `info.country` and `info.currency_type` does the same thing. The values are read at the same point, before the payChannel and productid handling. I considered also fixing the `curContry` spelling, but it is a field on another class. Renaming it would spread into files that are not part of this cleanup, so I'm leaving it alone. The sibling files in this pass get the same treatment: renamed parameters and locals, and dropped temporaries.

Edge cases need care because nothing should change. The try/catch around the resource lookup stays as it is, so a failed lookup still leaves `log_mode` null and logs the error. The env branching is untouched. The "mol_pin" behaviour, where productid is not written, also stays. There is no logic to unit test here. Compiling and running one init plus one payment in the test env should show the same Midas log switch and the same country and currency values as before.